The software install panel misbehaves in several small ways. When more than one subsystem or disk has been watched, deregistering one of them detaches the wrong observers, so stale observers stay attached and keep firing. If populating the panel fails partway, the NDU and X1 Lite flags and the SP names and state can be left unset. A failed firmware download only prints to the console, so the user gets no feedback. Re-enabling the delay field does not re-check its current value. Each of these should behave correctly and visibly.

Today registerSubsystemObserver and registerDiskObserver create CIMObserverProperty instances and store them in single fields: _obsSubsysChange and _obsSubsysRemoval, and _obsDiskChange and _obsDiskRemoval. The deregister methods then pass whatever those fields hold at the time of the call. That only works if exactly one object is registered at a time. Register subsystem A, then subsystem B, then deregister A, and A gets asked to drop B's observer instances. A's own observers stay attached and keep notifying the panel.

The direct fix is to remember which instances went with which object. I'll add two HashMaps, one for subsystems and one for disks, keyed by the INaviObject, each holding a two-element array of change and removal observers. Registration records the pair. Deregistration removes the entry and detaches those exact instances. I keep the existing fields, because other code probably still reads them and they are still used while building the pair. Clearing the fields on deregister would not help, because the problem is the fields can only ever hold one object's observers.

There are edge cases. Either slot in the array can be null, because the register methods only create some observers conditionally, so each slot needs its own null check. Deregistering an object that was never registered now finds nothing and does nothing, where before it passed unrelated instances. Registering the same object twice replaces its map entry, which drops the reference to the first pair. I should check whether callers ever do that. Keying on INaviObject depends on its equals and hashCode, which still needs a look to confirm that the object passed at deregistration matches the one passed at registration. The maps are untyped, so a cast is needed on removal.

In Populate, the catch block only logs. If the failure comes before _setNDUFlag, _setX1LiteFlag and _getSpNamesAndState run, the NDU and X1 Lite state and the SP info are probably never set, and later logic branches on them. In the catch, I'll retry those three calls in their own try, logging again if that also fails. That way the panel gets as much state as it can without a second exception escaping.

For doFirmwareDownload, a NaviAPIException currently only goes to stdout. I'll show it with JNfxMessageBox.showErrorMessage, using the exception message and the existing SWINSTALL_STR_DIALOG_TITLE string from _rscMgr, so the user sees why the download failed.

When the delay field is enabled and delayNdu is false, I'll run delayField_keyReleased(null) so the existing validation applies to the value already in the field, not just to later keystrokes. That handler probably parses the text, so an empty or non-numeric value can throw NumberFormatException. I'll swallow that here, since the field simply stays for the user to fix. I need to confirm the handler tolerates a null event.

Tests should cover these cases. Register observers on two distinct objects, deregister the first, and assert that the first object received its own instances, not the second's. Deregistering an unregistered object should do nothing. A forced Populate failure should still leave the flags set. A thrown NaviAPIException should produce an error dialog. Enabling the delay field with a bad value should not throw.